Several comments in the post detail code name helpers that the code no longer calls: sendComment, applyMentions, applyComments, sendLike, sendFavorite and applyFavoriteResult. Anyone who follows these comments to learn how comments, mentions, likes and favorites flow searches for functions that are not there and loses the thread. The comments should name the functions the code actually calls, so that they can be trusted as a guide to the data flow. Behaviour must not change at all. This is documentation cleanup only, and it matters because these comments are the main explanation of how the state holders are updated.

The comments around openMention, reloadComments, toggleLike, the private toggleFavorite wrapper and the suspend toggleFavorite describe the data flow carefully. They cover when flags are set, what happens on a failed request, and which state holders are passed along. The names they use have drifted from the code. reloadComments, for example, plainly calls applyReloadedComments on Main, yet its comment says the empty list goes to applyComments. The private toggleFavorite launches the suspend toggleFavorite, but its comment says sendFavorite. The other stale names probably drifted the same way after functions were renamed.

I fix only the comment text. The comments are still accurate about behaviour: flags are set before the IO work, runCatching maps errors to null, and the like is flipped optimistically. So rewriting them is unnecessary. Renaming functions back to match the comments would be the wrong direction, because it would change code to fit documentation. The mapping I use is sendComment to the suspend submitComment, applyMentions to applyMentionCandidates, applyComments to applyReloadedComments, sendLike to likePost, sendFavorite to toggleFavorite and applyFavoriteResult to applySaveResult. Before I commit, I still need to confirm that submitComment, likePost, applyMentionCandidates and applySaveResult are the names the file really defines. Only applyReloadedComments and toggleFavorite are visible in the lines I am editing.

One edge case is the overloaded name. The wrapper is itself a toggleFavorite, and so is the suspend function it launches. A comment inside the wrapper saying "toggleFavorite gets the message state" could read as self-reference. In context it sits right above the launch of the suspend version, so I think it is clear enough without more wording. When rewrapping, I keep each comment within the existing line width. In reloadComments that means the new name moves to the next line.

The same cleanup is happening elsewhere: comments that still mention runPostOp and FeedPostMenuItems are being pointed at postOp and PostMenuItems. I should search the project for any remaining stale helper names in comments. No test applies, because nothing executable changes. The check is that the project still compiles and that every function named in these comments resolves to a real declaration.